The boolean field in MPFActivity that holds the saved gender choice is called genderString, which suggests it holds text. Readers can misread the code because of it. The field should have a name that matches its boolean meaning, with no change in behaviour.

In MPFActivity the field genderString is declared as a boolean. onCreate loads it with settings.getBoolean("genderFigure", true), and true means female. A later branch uses it to show femaleSelected and hide maleSelected, or the reverse. The "String" suffix is misleading. It probably comes from the neighbouring nameString and weightString, which really are strings. I am renaming the field to gender. The other plan screen already uses that plain name for its own boolean field, so the naming becomes consistent across screens.

This is a pure rename. The preference key "genderFigure", the default of true and the visibility logic all stay exactly as they are. It does not touch stored data, so existing installs keep their saved choice. MPBActivity and SecondGroupActivity have the same genderString field and need the same rename. There is nothing new to test. A quick check should confirm that a saved female or male choice still selects the matching row, and that the female row shows when nothing is saved.